When a user denies the contacts (accounts) permission that Drive backup asks for, the app gives no explanation, so the user does not know why backup needs it. If the system says a rationale should be shown after a denial, the app should display a message explaining why the permission is needed.

The Drive backup screen requests GET_ACCOUNTS with request code 1003, and its onRequestPermissionsResult goes on to start the account chooser (request code 1000) when the permission is granted. A denial probably just ends there without telling the user anything. I want the denial branch to ask shouldShowRequestPermissionRationale for GET_ACCOUNTS and, when it returns true, show a dialog whose message is R.string.need_contacts_permission. I'll use a plain AlertDialog message rather than a toast so the text stays on screen until the user dismisses it, and so a test can read it from android.R.id.message. I still need to look at what should happen when the rationale flag is false, and I won't change that path here.

The test sets the Robolectric package manager to report that a rationale should be shown, delivers a PERMISSION_DENIED result for 1003, and checks the latest dialog's message text against the string resource. It then grants the permission and confirms that a granted result still starts the 1000 request. That way the new denial handling cannot break the normal flow.